The repair module still depends on com.brivitro.utils.DateUtils2 for date formatting and parsing. It should use the standard com.brivitro.utils.DateUtils instead, so that all date handling comes from one helper. Stored scan dates and history lookups must keep matching.

In this fragment, RepairScanFragment, remote pictures get their creation time from DateUtils2.parse on the data's createTime string. The base ScanListFragment stores cache dates with DateUtils2.formatDate. The PDA and repair history fragments build their query dates through the same formatter, and the comment in saveScan says history looks rows up by that formatted string. I am moving every caller over to DateUtils together. If only some callers switch, the stored format and the query format could drift apart, and history would silently come back empty. Here that means swapping the import and calling DateUtils.parse. I still need to check that DateUtils offers parse and formatDate with compatible signatures. I also need to check that its output pattern matches what DateUtils2 produced, because rows already in the local cache carry the old format.

I will search for any remaining DateUtils2 references. After that, DateUtils2 itself can probably be deleted. A test should confirm two things. First, a date from formatDate at save time equals the one computed for the history query on the same day. Second, parse accepts the createTime strings the server sends for remote pictures.